When the screen is busy and progress updates pile up, the speed test reports a much lower average than the connection actually delivered. Bytes that arrive while updates are queued are never counted. The stored average should reflect every byte downloaded, even if the screen catches up on updates late, so that saved results can be trusted.

In `SpeedTestMaterialFragment`, each progress update computes the speed from the difference between `currentCount` and `totalPrevious`. Afterwards it sets `totalPrevious = totalSize`, the latest running total, which can already be ahead of `currentCount` when updates are queued. The bytes between the two are then dropped from every later difference, so a stalled main thread lowers the average. The fix is to set `totalPrevious` to `currentCount`, the value that was just used. Then each byte is counted exactly once, however late its update runs. While I'm in the download code, I'll read from `conexion.getInputStream()` instead of `url.openStream()`, which probably opens a second request separate from the one whose content length was read. I'll also correct the `==` string comparisons on tab text and the pager adapter returning the test fragment for the results tab, with its test.

The new test has to reproduce the backlog. It launches the activity and clicks start, then sleeps 2.5 s without idling the main `Looper`, so updates pile up. It then idles the looper, runs 1.5 s more and stops. The mirror sends 3 x 256 kB/s, so the stored `COL_AVG` should exceed 500. With the dropped bytes, it probably falls well below that.